COBOL word validation accepts words it should reject. A name such as "PAY$ROLL", whose "$" no COBOL word may contain, probably gets through because the half-width katakana check seems to let any character pass. A word made only of digits, such as "123", should also fail. Users need these rejected so that program names they enter are legal COBOL, while valid words like "PAYROLL-1" keep passing.

In COBOLValidationManager, isValidKatakana1ByteChar takes the first byte of the text and checks it against a range whose lower and upper bounds are that same byte. The test can never fail, so every character counts as half-width katakana. hasAll_1ByteKanas has the same fault: min and max are both the string's first byte. Inside its loop it also reads the string's first byte again instead of the current one-character substring, so the loop never looks past the first character. That is probably why "$" slips through, and possibly why a word with no letter is treated as valid. I plan to compare chars against the half-width katakana block, '\uFF61' to '\uFF9F'. Working on bytes from getBytes depends on the platform charset, while a char range is exact. In the loop I read the current substring's char.

Half-width katakana must still pass. In the integration test I keep the check that "PAYROLL-1" is OK for PROGRAM-ID. I add assertions that "PAY$ROLL" and "123" each return ERROR severity. The rule that rejects "123" should still get a look, to confirm it fails for the missing letter.